In the western-medicine kidney diagnosis flow, pressing Continue after the routine finding should list the follow-up exam categories to record next. Today those category items cannot be shown in the bound list, so the path from follow-up exams to pathology diagnosis cannot be completed.

Today ItemNephropathyInspectionCategory extends NephropathyInspectionCategory. It adds only view state: the isExpand and isMatched flags, exposed through @Bindable getters. It does not say which layout should render it, or under which binding variable it should be bound. The list that shows exams to follow after Continue probably relies on the colorbinding BindingItem contract to pick a layout per item, so these categories have nothing to render with.

I will make the class implement BindingItem. It returns R.layout.item_continue_inspection_category from getLayoutId and BR.category from getDataId, ignoring the type argument because there is only one presentation. I am not writing a dedicated adapter, since the existing binding machinery already handles BindingItem. I still need to check that the layout exists in the data module's resources and declares a variable named category. I also need to check how the footer's Continue moves on to the pathology step.

A UI test should pin the whole path. It picks a positive urine protein and presses Continue. It then sees "24小时尿蛋白定量", picks "不小于3.5g", and presses the footer's Continue. Finally it chooses "膜性肾病" and submits, and expects the 肾病综合征 result with pathologicDiagnosisId kept in history.